The email activation presenter is the last of the activation screens still built on the old presenter base, the old view and presenter contract, and the old dependency accessors. The other presenters, such as the PIN presenter and the event login presenter, have already moved off them. As a result it no longer fits the shared activation page code.

It should run on the same shared base and view contracts as its siblings, with unchanged screen texts, tracking and confirmation arguments. The continue button should enable only when the input is non-blank and every legal requirement has been accepted.

Today the presenter extends BasePresenter and implements ActivationContract.Presenter. It takes an ActivationContract.View and pulls its branding manager from AppDependencies. Inside, it relies on helpers from that base: activationTypeFor, localize, trackLogin and brandCode. It reads the view's email through an emailInputValue property. For the activation-code path it calls AppDependencies.legalRequirementsManager() with a private LegalRequirementsCallback. The email request callback extends BackEndCallback and overrides onBackEndError with a nullable exception. The error handler reads errorCode and errorMessage from the exception.

The sibling presenters now extend ActivationPagePresenter and take a typed view contract. They use activationPageType, translate and trackActivation, and get their dependencies from ServiceLocator. This presenter has to follow them or it stays tied to the old base alone. I'll switch it to ActivationPagePresenter with LocaleProvider.ActivationView and LocaleProvider.EmailPresenter, and make view an override val. The secondary constructor will read the branding manager from ServiceLocator.

Everywhere the old helpers appear, the new ones go in under the same names the siblings use. The email becomes a getEmailInputValue() call on the view. The invalid-email message changes from the string extension form to translate("account.email.invalid"). The literal "This field cannot be empty" stays untranslated, as its comment says. The fallback localization keys and the bundle keys for the confirmation screen don't change. Confirmation arguments, the is_account_activation flag and the temporary PIN token come out exactly as before.

The button rule is the one behavioural change I want. The current check is non-blank input plus isEmailValid. I'll make it non-blank input plus allLegalRequirementsAccepted(). Email format is already checked in onContinueClicked with Patterns.EMAIL_ADDRESS. Input without "@" is treated as an activation code, so a format check would wrongly disable the button for codes. Acceptance of the loaded legal requirements is what should gate the button.

On the code path, the lookup goes through ServiceLocator.legalDocumentRepository(). It uses currentBrand() and the first three characters as the short code, and the full input is handed to the callback. I'm replacing the private callback with ActivationCodeCallback(this, email) so it can reach the presenter. The email callback's base becomes EmailActivationTask, and its error hook becomes reportError. That hook takes a non-null BackEndException, calls super and forwards to presenter.onBackEndError. The presenter method keeps its nullable parameter and its null guard before the dialog. It still tracks Ko with the code, then restores the button and hides the progress bar.

ResultHandlerAdapter goes away. It casts any result to Request and throws ClassCastException on anything else, and it has no role here. Whether anything else still references it still needs a look. The exception's code and message fields, the new base's helpers and ServiceLocator's accessors also need confirming against their definitions.

Tests should pin the button state across four cases: blank input, non-blank input with requirements unaccepted, and all requirements accepted with both an email and a code. They should check that account mode shows the bundle texts untranslated, including null. Standard mode should show translated type keys with their fallbacks. A back-end error should open the dialog with the exception's code and message and track Ko with that code. Success in both modes should produce the same confirmation bundle as before.